The fragment lifecycle overrides in this fragment, and in the other fragments, use an annotation with an unclear name instead of the standard nullability annotation. Readers and lint tools cannot tell that the container, saved state or returned view may be null. They should plainly say so.

In this fragment, onCreateView carries an annotation named af, imported from android.support.a, on its return value and on its container and savedInstanceState parameters. onViewCreated uses the same annotation on its savedInstanceState. The name says nothing to a reader, and I can't count on lint or the IDE treating it as a nullability hint. Yet those values really can be null: the Bundle is null on a fresh start, and the container may be null too. I am replacing the import with android.support.annotation.Nullable and using that annotation in every place af appears now. The method bodies stay as they are: the super call, the findViewById lookups for the radio buttons, and setupListeners.

The same import appears in the other fragments in this package, BaseFragment among them, and in at least one fragment in another package. They all have to switch together, or the overrides would disagree with the base signatures in style. There is no behavior to test here. The check is that the project builds and that lint no longer complains about these overrides' nullability.